SharedPrefValue exposes its stored value only through explicit getValue() and setValue() calls. Kotlin callers therefore write awkward lines such as counter.setValue(counter.getValue() + 1). It should offer a normal read/write `value` property, and SpValueNotifier should match. Both classes should also be open to subclassing. Java callers must keep working with getValue()/setValue(), and the first-write and listener behaviour must stay the same.

Today the cached value lives in a private var named `value`. getValue() runs readOrInit on it and replaces the cache if the stored value differs. setValue() writes to preferences and notifies listeners when the new value differs, or on the first call while `initialized` is false. I can't keep those two functions and also add a Kotlin `value` property, because the property's accessors compile to the same JVM getValue/setValue signatures and would clash. So I turn the functions into the get and set of a `var value`. The backing field also needs a new name, `current`, so it doesn't collide with the property. Java callers such as FreeFragment's getTutorialNumber().getValue() should still compile unchanged. The constructor parameter rename could break any Kotlin caller that passes it by name, so that still needs a look.

The getter and setter bodies keep their exact logic. The first set still writes even when the value is equal, and `current` is updated before notifyListeners. I make the class open and apply the same change to SpValueNotifier. I also update Kotlin callers like Interstitial to use property syntax. A test should pin down several things: the first set of an equal value writes and notifies, and a repeated equal set does not. A read inside a listener returns the new value, and a read after a set is not replaced by the stored value.